The null-argument checks and equality helpers are called through a Kotlin runtime class with a nonstandard package name (cn.Intrinsics, and elsewhere runtime.Intrinsics or internal.Intrinsics). Every call site should use the standard kotlin.jvm.internal.Intrinsics, so the code builds against the real Kotlin standard library.

In UnitUpdateAction, both branches of the caseIndex switch call cn.Intrinsics.checkNotNullParameter on this.unit. Case 0 passes "doseUnit" and the default case passes "dispenseUnit". After that check, each branch runs a compare-and-set loop on uiStateFlow. The class name cn.Intrinsics is unclear and does not match the standard Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and areEqual methods. The same mismatch appears across many files. Most import cn.Intrinsics, and a few import runtime.Intrinsics or internal.Intrinsics.

I will point every reference at kotlin.jvm.internal.Intrinsics. I will not add a local shim class under the odd names, because that would keep a duplicate copy of the runtime alive. In this file the calls are fully qualified, so I change only the qualifier. The parameter names, the retry loop and the copy arguments stay as they are. Other files need either their import or their qualified calls changed. After that, a compile check should confirm nothing still references cn.Intrinsics. A test should confirm that passing a null unit still throws, with the "doseUnit" or "dispenseUnit" name in the message.